Three podcast playlist managers, this one included, report to the audio service and to receivers in ways that don't line up. A playlist can be announced to the audio service as loaded before the handler finishes, even if that load is later abandoned. An expansion hands over the playlist as it was before expanding, so a waiting PLAY has to ask for another load. A cancelled expansion goes on to report again. A store that fails without throwing leaves the status unclear. The audio service should learn of a playlist exactly when receivers do, and get the expanded one. A cancelled expansion should report once, and a failed read should say ERROR_LOADING.

Right now loadPlaylist calls AudioService.onPlaylistLoaded inside its FRESH branch, deep in the read. The load handler checks afterwards and may return early before it broadcasts ACTION_PLAYLIST_LOADED. So the audio service can hear about a playlist that receivers never see. I'm moving the call to the point where retVal is non-null and the loaded broadcast goes out. That way both sides are told together, and only of a playlist that is really delivered. In loadPlaylist, a store that reports isFailed without throwing currently sets no status of its own. I'm setting ERROR_LOADING there, so the not-loaded broadcast carries a real error status. I'm updating that comment to drop the "cancelled" case and list the failed store under ERROR_LOADING.

For expansion, the current code passes the unexpanded playlist to onPlaylistExpanded. The audio service then re-sends its load intent, which the manager only takes after saving. That is a slow round trip, and it fails when nothing is saved. I'm making the audio service treat an expanded playlist like a loaded one, and I'm passing retVal. The alternative would be to keep the old playlist and tweak the reload, but the expanded playlist is already in hand.

When cancelRequested is true, the expand branch sets CANCELLED_EXPANDING and broadcasts an error, but it doesn't return. It falls through to the later checks, which probably overwrite the status or report a second time. Returning right there ends it. I should check that nothing after that point, such as saving or setting currentPlaylist, is still needed on a cancel. The sibling managers 31149 and 31150 get the same treatment. Tests should pin down that a cancel followed by an expand sends exactly one ERROR CANCELLED_EXPANDING and leaves that status. They should also check that a PLAY waiting on a playlist being expanded plays from the expanded playlist.